In OfferWallListFragment, the factory and onCreate use single-letter names (`f` for the new fragment, `b` for the arguments bundle). These are hard to read and search for. They should get descriptive names, with no change in behavior, so the fragment setup is easier to follow and maintain.

The companion factory builds a Bundle with `OFFERWALL_POSITION` set to the given position. It creates an `OfferWallListFragment`, stores it in a local named `f`, assigns the bundle as its arguments and returns it. In onCreate, `arguments?.let { b -> ... }` reads `OFFERWALL_POSITION` into `pagePosition`. The existing comment notes that with no arguments `pagePosition` stays 0 and the first tab is used. Nothing is broken. The names `f` and `b` just tell a reader nothing.

I'll rename them to `fragment` and `args`. They are local variable and lambda parameter names, so nothing outside the file can depend on them. I'll keep the explicit local rather than folding everything into an `apply` chain, so the change stays a pure rename. The null-arguments path and the bundle key stay exactly as they are. A test should confirm that the factory still yields the passed position in `pagePosition`, and that a fragment without arguments still defaults to 0.